The CDCommBikeService processor base, and its sibling service processors, refer to Mechanoid ops types and methods by one-letter names (k, b, a()). That code is hard to read and fragile. Have them use the library's descriptive names, with behaviour unchanged.

AbstractCDCommBikeProcessor currently extends k. Its createOperation(String action) returns a b. It gets that value by looking the action up in CDCommBikeService.CONFIG's operation configuration registry and calling a() on the result. Nothing in those names says they mean "processor", "operation" and "create the operation". The library probably exposes the same types as OperationProcessor and Operation, with a createOperation() method on the configuration. So I switch the imports, the superclass, the return type and the call to those names. I keep the registry lookup exactly as it is. Java has no type aliases, so a local shim would only add a layer. Referencing the real names directly is the clean option.

The change has to be consistent across the project, or it won't compile. The other processor bases need the same edit: CDComm, ChargingStatic, ChargingDynamic, ChargingFilter and LocalSearch. Command classes such as GetBikesCommand extend c. Their a() becomes createOperation(). Their a(r, Intent) becomes findMatchOnConstraint(OperationServiceBridge, Intent), which calls findPendingRequestByActionWithExtras. Service bases like AbstractCDCommGCMService also change: t becomes OperationServiceConfiguration and k becomes OperationProcessor. Other generated classes probably need a look too. A test should check that a registered action, such as GET_BIKES, still resolves to GetBikesOperation through the processor. An unregistered action should keep the lookup behaviour it has today.